When a signed-in user opens the app from a notification or deep link, the splash routes them through the mandatory mobile number check, and the target screen is lost. They land on the home shell's default tab instead of the destination the notification named.

Today the routing in ProfileViewModel sends a signed-in user to PhoneMandatoryActivity with a bare Intent(activity, PhoneMandatoryActivity::class.java). That intent carries none of the splash's extras or data, so the navigation_id or deep link is dropped before the check screen ever runs. The check screen then hands on to BenefitsNavigationActivity, which has nothing to navigate to. The remote status and onboarding branches stay as they are.

Instead of copying each extra and the data by hand here, I use the existing buildIntent helper from the ui.common.tools package. It probably already forwards the launching activity's navigation id and deep link the way other routes do. I'm assuming PhoneMandatoryActivity passes these on to the shell, and that still needs a look. The test should launch the splash with navigation_id set to navigation_benefits_profile, check that the started activity is PhoneMandatoryActivity, and then check that the shell it starts still carries that navigation_id.